Restoring the default settings while the desktop grid differs from the default leaves the launcher's desktop items laid out for the old grid. The restart that follows also discards items that no longer fit. After a restore to defaults, the desktop should be rearranged into the default grid, just as it is after a grid change made in the settings, so no items are lost.

Today the restore branch calls SettingData.restorePrefValue, resets the two-finger gesture pref, dismisses the dialog, and posts LauncherSetting$1 after 500 ms. That restarts the launcher with the defaults. Nothing compares the grid size before and after, so the desktop never gets laid out into the new row and column counts. The path taken after a grid change in the settings is different: the settings activity finishes, and the launcher (Launcher1, probably on resume) lays its items into the new grid and then ends the process itself.

I'll read getDesktopGridRow and getDesktopGridColumn before the restore and again after it. If either value changed, I finish the setting activity and skip the delayed restart, because the launcher will do the rearranging and the restart. When the grid is unchanged, the old delayed restart stays as it is. I need to confirm that the launcher's resume path really does end the process in this case. The test should use a 5×5 grid with an item in column 4, which falls outside a narrower default. It should check that the setting activity is finishing, that the process gets killed once home resumes, and that the restarted launcher's workspace still holds the expected pages.